The complaint details screen crashes when a complaint product has no media list from the server. This happens when a product has only locally attached images, after a successful image upload to such a product, and when the list of uploaded image URLs is requested. Separately, if the user selects a different product while an upload is still running, the server's media list can end up on the wrong product. Products without media should behave like products with an empty list, and upload results should always update the product that was uploaded.

Right now the presenter treats `media` as if it is never null. The image-opening branch already allows for a null `media` in its condition, because it also enters when only `attachedImages` has items. Inside that branch, though, it loops over `product.media` without a check. `getUploadedImages` loops over `selectedProduct.media` the same way. The upload success callback calls `selectedProduct.media.clear()` and `addAll`. So a product whose media arrived as null, which is exactly the product that most needs an upload, throws a NullPointerException in each of these places.

The fix is to guard the loops so that a null list simply gives no URLs. In the callback, a null `media` becomes a fresh `ArrayList` before the server's list is copied in. I could normalise `media` once when the response is parsed, but these three spots are where it is read, and guarding them keeps the change inside this presenter.

The callback has a second problem. It reads the `selectedProduct` field when the response arrives, not when the request is sent. If the user switches products in the meantime, the returned media and the clearing of pending paths go to the wrong product. I'll copy `selectedProduct` into a final local before enqueueing and use that local for both the upload id and the callback. `attachedImages.clear()` is left as it is, since an upload probably only starts when there are attached images, but that deserves a quick look.

Tests should check four things. Opening images on a product with null `media` and some attached images does not crash. `getUploadedImages` returns an empty list when `media` is null. A successful upload on a null-media product fills `media` with the server's list. Changing `selectedProduct` before the callback runs leaves the newly selected product untouched.